The player overlay code looks up its strings by raw integer IDs such as 2131493090 and 2131493181. The overlays affected are the loading message, the channel-number entry, the auto-play badge, the reminder banner and the sleep-timer hint. A reader cannot tell which text each call shows. The numbers also stop matching once resources are regenerated, which quietly puts the wrong text on screen. Every lookup here, and in the other screens that do the same thing, should refer to its string by resource name so the code is readable and stays right when IDs move.

In this lambda every string comes from app.support.UiHelpers.getStringResource or formatStringResource, each given a bare literal like 2131493090 or 2131493375 plus the composer `it`. Those literals are generated resource IDs that have been written into the source. Nothing ties them to a name, so a reader has to look up each one to learn that the loading screen shows a "loading playlist" message, or that the badge has two formats depending on zBooleanValue4. Worse, the compiler cannot check them. If the resource table is rebuilt and the numbers shift, these calls still compile and just show some other string.

The fix is to swap each literal for its symbolic R.string reference. Here that means loading_playlist for the spinner text and channel_number_unknown for the fallback when mediaTitle is null. It means channel_number_entry for the searchInput3/channelTitle pair, and zap_badge_progress or zap_badge for the two badge branches. It also means reminder_banner for the program/channel/time banner and sleep_warning for the hint tied to mainViewModel.showHint. I could add local named constants or a lookup table inside this class instead. That would only move the numbers somewhere else and they would still go stale. R.string is the only form the build keeps in step with the resources.

The composer structure must not change. The fallback lookup sits inside the group started with -1318816701 so the slots stay stable whether or not a title was found. The two badge branches each keep their own group keys, -1318797757 and -1318794916, before the shared endGroup. I am only changing the argument values, so every startReplaceableGroup and endGroup call and every key stays as it is. The format argument arrays keep the same order too, since the format strings' placeholders depend on that order. The channel entry passes searchInput3 then channelTitle. The reminder passes program, channelTitle, then the formatted time. The progress badge passes three values: intState, totalCount and the channel list size.

Each name has to be checked against the resource it replaces, not guessed from its neighbours. Swapping zap_badge and zap_badge_progress would give a format string the wrong number of arguments. That either throws or prints odd text, and only on one branch. I also need to make sure the R class this file resolves is the app's own and not a library's. It probably needs an import or a fully qualified reference, so that deserves a look.

The same pattern runs through the other screens and they need the same treatment. The season and episode labels change. So do the choice rows for zap interval, zap mode, reminder lead, sleep timer and fast speed, plus the language and subtitle rows and the sort and category chips. In those lists the position or stored value of each pair carries meaning, for example sort_default, sort_az and sort_za by index. The order has to stay exactly as it is and only the label IDs change. I should also search the rest of the project for any remaining literals in the 2131xxxxxx range.

A test should render each of these overlays and check the text resolves to the expected string. That covers the loading state, and the channel-number entry both with and without a title so the fallback is hit. It covers both badge branches with their argument counts, and the reminder and sleep hints. A simple check that none of these call sites still passes a raw integer literal would guard against the same thing creeping back in.